The javadoc comments on several tests still start with a "J16:" prefix. This covers the BrateLio tests and at least one gift-list test in DrataLinTest. The tag means nothing to someone reading the tests. It clutters descriptions that should say plainly what each test checks. The comments should read as ordinary sentences, starting with a capital letter, and keep the same wording otherwise.

Each test in BrateLioTest has a one-line javadoc that describes the behaviour under test. These tests are initLoadsRemoteSettings, failedRequestsKeepDefaultsThenLastSettings, interstitialLoadsCachesAndReports and interstitialFailsWithoutAdOrForInstalledApp. Every one of those comments begins with "J16:". The label is unclear. Nothing in the test code refers to it, and it adds nothing a reader can act on. It also makes each description start mid-sentence in lower case. The same prefix appears on giftListLoadsCachesAndReports in DrataLinTest, so I am cleaning that file in the same pass to keep the test comments consistent.

The fix is only to the comments. I drop the prefix and, where the remaining text would start in lower case, capitalise the first word, for example "No network…", "An interstitial…" and "No ad…". The first BrateLio comment begins "init fetches…", and "init" is the name of the call under test, so I leave it lower case. I do not reword the descriptions, because they already say what each test asserts. I am not changing any test body, annotation or assertion, so test behaviour is unaffected and no new test is needed. I should also search the rest of the test sources for other "J16:" prefixes so none are left behind.